The call module, like several other classes in the app, carries public members that nothing appears to use: an unused TAG constant, a static setter for the missed-call listener, an onViewCreated hook that shows a deferred incoming call, and an empty onDisconnected. These leftovers mislead readers about how incoming calls are handled. They should go, with no change to the call flow or the chat plugins.

Right now RongCallModuleEx has a TAG constant, a setMissedCallListener setter, an onViewCreated method and an empty onDisconnected. onViewCreated sets viewLoaded to true and, if pendingSession is non-null, starts the call activity with startForCheckPermissions and then clears pendingSession. The pendingSession javadoc says onViewCreated shows the deferred call. viewLoaded already starts out true, and as far as I can tell nothing calls onViewCreated, so the deferred path probably never runs. I'll search the whole project for callers of each member, including reflection and listener registration, before I delete anything. The same kind of cleanup applies to other classes, such as unused adapter helpers, getters, setters and dialog methods.

I'm not redesigning the deferred-call logic, just removing the dead entry points. The fields stay as they are, and I rewrite the pendingSession comment so it only says the field holds the latest incoming call as the call handler reports it. getListener and getPlugins stay unchanged. Private chats still get RongWechatPlugin along with the voice-call plugin. The only real test is a full build, and then checking that an incoming call and the private-chat plugins still behave the same.